When the map starts and no location fix has come in yet, the app treats a blank location at (0, 0) as the user's position. That shows a false position. Until a real fix arrives, the map should show no user location at all, and a test should guard this.

The test in MapLocationTest starts the host and puts all POIs on the map via MapTest.putAllPoisOnMap with the Sampleton locality. It then zooms in with button_plus and checks what is shown. Nothing checks what the map believes about the user's position before any fix exists. The suspected bug is that some default or empty location object, with latitude and longitude of zero, counts as a real position. This edge case is easy to miss because (0, 0) is a valid coordinate. The fix in the location-handling code probably has to tell "no fix yet" apart from a real fix, rather than give a default. Where that default is made still needs a look.

To pin this down, I let the host settle for a good while, 8000 ms, with no fix fed in. Then I assert that the test's location(map) helper returns null. I put this before the zoom clicks, so it checks the state right after startup and the rest of the test stays the same.